The banner screen imports the nested status enum under an alias that reuses the name of its enclosing type, so inside this fragment "BannerStatus" means the nested status enum rather than the enclosing type. This is misleading to anyone reading or searching the code, and it doesn't match what the name means elsewhere. I want the fragment to refer to the status values by their real name, so that the code reads the same as the rest of the project. Loading, failure and success handling for banners must behave exactly as they do now.

Right now the fragment imports ah.BannerStatus.Status and renames it to BannerStatus. Every use in the file depends on that alias: showBanners reports LOADING before the Glide request and FAILED or SUCCESS from the RequestListener callbacks, and bindBanner takes a status parameter of the aliased type and switches on it with a when over FAILED, LOADING and SUCCESS. It works, but the alias hides a real type name behind the name of its outer type. A reader who sees BannerStatus.FAILED in this file would reasonably assume the outer type is being used, and a search for the nested enum won't find these uses. Nothing is broken at runtime. This is purely about clarity.

I could rename the alias to something neutral like BannerState, but that just invents another name that exists only in this file. Writing BannerStatus.Status everywhere would also work, but it's wordier than needed when there is only one Status in play here. Importing the nested enum plainly and writing Status.LOADING, Status.FAILED and Status.SUCCESS is the simplest choice. I need to confirm that no other Status type is imported into this file, because that would collide. The bindBanner override has to change its parameter type to Status. Since that is the same type the alias pointed to, it should still match the BannerView declaration, though I'll check that the interface's signature resolves to the same enum. I also need to catch every remaining BannerStatus reference in the file, so the old name is gone entirely.

Behavior stays identical, so the main check is that the file compiles and the override still resolves. If there are tests around banner status, they should still show the LOADING to SUCCESS and LOADING to FAILED transitions reaching the presenter, and bindBanner pausing progress for FAILED and LOADING while setting the current index for SUCCESS.